The order list fragments (all orders, in service, finished, compensation) end each pull-to-refresh and load-more by passing bare numbers to the refresh layout: 0, 1 and 999. Nobody reading these screens can tell what the numbers mean without opening the layout class, and a typo in one would go unnoticed. I want every one of these calls to say in words whether it reports success, failure or "no more data", with exactly the same on-screen behaviour as today, so the paging code is readable and consistent across the order screens.

Right now each order fragment finishes its refresh or load-more with literal result codes. A successful first page or appended page passes 0 to refreshFinish or loadmoreFinish. A request error passes 1 to whichever of the two applies, picked by whether pageindex is above 1 (which is then decremented). The "no more" cases pass 999: once resultlist.size() reaches pagenum in the load-more handler, refreshFinish(999) is called before releasePull(true, false), and an empty later page calls loadmoreFinish(999) after pageindex goes back by one. The same three numbers appear in AllOrder, InService, FinishOrder and CompensateOrder, always with the same meaning, which only the layout knows.

I will give those three outcomes names on PullToRefreshLayout itself, SUCCEED, FAIL and NOMORE, and use them at every call site. Keeping them as int constants on the layout, rather than moving to an enum or separate finish methods, leaves the refreshFinish and loadmoreFinish signatures and their internal handling untouched, so this is a rename at the call sites and nothing more. Their values have to be exactly 0, 1 and 999, or the layout's existing checks will take a different branch. If the layout already declares constants for these states I will reuse them; otherwise they need to be added there. Other screens that call the same methods with literals probably want the same treatment and still need a look.

I am not changing any control flow. The load-more path that reports "no more" through refreshFinish stays on refreshFinish, the order of releasePull against the finish call stays as it is, and so do the pageindex adjustments. A test should check that the constants hold 0, 1 and 999. For each fragment it should also check that success, request failure, an empty later page and reaching the total count still produce the same layout state as before.